The schedule UI runnable uses `DurationFormatter` from the `timing` package to format the duration shown in `durationText`. That formatter is moving to `time.TimeFormatter`, so the runnable has to point at the new class. The displayed duration text should look exactly as it does now.

In `ScheduleUiRunnable.run`, non-zero kinds hide `generatingMask` and `generatingOverlay`. The code then passes `this.progress`, which for these kinds holds the duration, to `DurationFormatter.formatDuration`, and writes the result into `activity.durationText`. The only dependency on the old helper is the import of `timing.DurationFormatter` and that one call. Since the formatter now lives as `time.TimeFormatter`, I swap the import and call `TimeFormatter.formatDuration` with the same argument. Everything else in the runnable stays as it is.

I'm not writing a local shim or keeping both imports. A single formatter is cleaner, and the method name and argument are unchanged. I still need to confirm that `TimeFormatter.formatDuration` takes the same type as `progress` and returns a `String` in the same format. I also need to find any other callers of `timing.DurationFormatter` and update them, because the old class probably goes away. A test should set a non-zero kind with a known progress value and check that `durationText` shows the same string as before.